In the played-songs list, scrolling makes rows show data that belongs to other tracks. A track with no play date can keep the timestamp of an earlier track, and a track with no cover can show a stale cover. Each row should show only its own data.

The adapter in PlayedSongsActivity binds recycled view holders. When track.playDate is null, it leaves holder.timestamp alone, so whatever text the previous occupant set stays visible. The cover branch already resets trackLogo to ic_default_song_logo when coverLink is empty. But a Picasso load started for the holder's earlier track may still be in flight. When it finishes, it writes that track's cover over the default image. So the fix needs two parts: clear the timestamp with setText(null) in the missing-date case, and cancel any pending Picasso request for holder.trackLogo before setting the placeholder.

Cancelling per view is better than only resetting the image, because the reset alone loses the race with an async load. The non-empty branch probably needs no change, since loading into the same target likely replaces the earlier request. The other fields (title, artist, checkbox) are set on every bind. A test should bind a holder with a dated, covered track, then rebind it with an undated, cover-less one. It should check that the timestamp is empty and that the logo stays the default after the pending load would have finished.